The home note list calls its shared binding helpers differently from the other note adapters, and it feeds the note's title into the slot where they pass an image path. Home cards should show a note's image, lock icon and text the same way the other lists do. Tapping a card should open the same screen the rest of the app uses for that note id.

Right now onBindViewHolder sets title from note.title and derives hasTitle from it. It then passes that value to bindNoteCard along with imageView and imageCache, and gets the cloud-icon offset back from bindPreviewText. In the other adapters the argument in that position is the image path: NoteListAdapter passes imagePath, and CardAdapter passes imgPath. They also call the shared pair bindImageCard and bindTitleRow. So the home list probably decides image visibility from the wrong field. It also depends on binder entry points the others no longer use. I'll read note.imagePath instead and switch both calls to bindImageCard and bindTitleRow. The local names title and hasTitle are misleading now, but I'll leave them so the change stays small.

The click handler should build its intent with AgentActivity.createSearchIntent, keeping the argument 1 and Integer.parseInt(note.id). It still throws if the id is not numeric, which is unchanged. I still need to check that AgentActivity and NoteViewBinder offer exactly these signatures. A test should check that a note with an image path shows the image view, one without hides it, and a tap starts the expected intent and then reports the position.